In the "my classes" list, a failed load-more request still counts as loaded. If fetching the next page fails, the next scroll-to-bottom asks for the page after it, so a whole page of courses is silently skipped. It can also stop paging too early. The page counter should only advance once a page has actually come back successfully, so retrying load-more asks for the same page again.

Right now the load-more handler increments currentPage before calling mPresenter.getNetData. When the response comes back with an error message, the result handler shows a Toast and returns early, but currentPage has already moved forward. The next load-more then requests currentPage + 1, skipping the page that failed. The currentPage < totalPage guard also reads the inflated value, so paging can end before the last page is shown. Refresh is fine because it resets currentPage to 1 and clears courseDtoList before requesting.

I'll separate the page being requested from the page known to be loaded. A new requestedPage field holds the page being asked for. Load-more sets it to currentPage + 1 and requests that page. The result handler copies requestedPage into currentPage only after the error early-return, right before totalPage is read. Refresh resets requestedPage to 1 along with currentPage. I'd rather do this than decrement currentPage on failure, because a rollback has to be remembered on every failure path. Transport-level failures probably go through a different presenter callback, and that still needs a look, but with this approach it never touches currentPage anyway. A test should fail a page-2 response, trigger load-more again, and assert that page 2 is requested, not page 3.